The hotel filter option value model and its sibling search and booking models mark their fields with annotation types whose meaning is unclear. They should use Gson's standard annotations, so the JSON key, label and value mapping is explicit and readable and works with the project's Gson setup.

Today HotelFilterOptionValue tags mKey, mLabel and mValue with @c_2(a = JsonKey.X) and @a_2, imported from com.google.gson.a. What those types are is unclear. They probably play the part of a serialized-name marker and an expose marker, but nobody reading the model can tell that. Whether they resolve to anything the Gson instance in use honours also still needs a look. I'm switching to @SerializedName(JsonKey.KEY/LABEL/VALUE) plus @Expose and keeping the existing JsonKey constants, so the wire names do not move.

Renaming the fields to match the JSON would throw away the m-prefix convention, so I'm not doing that. Dropping the annotations is also out, because the app's Gson is probably built to include only exposed fields, and then every field would vanish silently. HotelFilterOption holds an array of these values, so HotelFilterOption, HotelSortOption, HotelSortOptionValue, the availability search request and result, and BookingPayment all need the same switch. Otherwise a nested array could deserialize half-empty. The Parcelable code is untouched. A test should parse a filter option JSON with a values array through the app's Gson and check that getKey, getLabel and getValue come back populated. It should also serialize one back and confirm the key, label and value names appear.